Players in combat can get around blocked commands by changing the letter case, for example typing /SPAWN instead of /spawn. Also, with kill-on-kick off, a kicked player still carries the combat tag, so the quit after the kick gets punished anyway. Both should behave as configured.

The blocked-command check in CommandPreprocess does a plain startsWith on the raw message. That means "/SPAWN" slips past a "/spawn" entry, even though the server treats command names without regard to case. I am making the comparison ignore case on both sides. The entries still have to start with the slash, and a short entry still blocks longer commands that begin with it. In listedCommandsAreBlockedWhileTagged I am adding "chat Bob /SPAWN" to the tagged run. The existing lacks check for "Unknown command" then pins down that the uppercase form gets the combat message too, and never reaches the unknown-command path.

For kicks, PlayerKickedEvent only acted when killonkick was on. Otherwise the tag stayed in place, and the quit that follows probably punished the player. It will now clear the tag with levaCombat when killonkick is off. loginUntagsAndJoinShowsTheBanner currently runs "kick Bob" and then asserts Bob is still in combat. That depended on the old behaviour, so I am dropping the kick and tagging with the hit alone. Kick untagging deserves its own assertion. The countdown task also moves to the sync scheduler, so it runs on the same thread that tags players.